The Naver login callback refers to a logging class and coroutine helpers that the rest of the project no longer uses, so it drifts out of step with the code around it and may not build. Align it with the logger and coroutine entry points the project actually exposes now, keeping Naver login behaviour unchanged on both the success and error paths.

Today NaverLoginCallback logs through logging.AppLogger. It reads Dispatchers.getDefault() into a local it never uses, then launches NaverLoginCoroutine with CoroutineBuildersKt.launch on CoroutineScopeKt.CoroutineScope(u_2.a), passing null and flag 3. Related files are moving off AppLogger in the same effort, so this class should stop depending on it and on those coroutine wrappers. I'm switching the import to log.Logger. I'm not assuming the util.logging.Logger that the Kotlin response handlers use, because that still needs a look. The scope builder, launcher and default dispatcher map to f0_2.a, fp.n_2.c and t0_2.a, whose names are unclear but whose call shapes match.

I'm keeping the arguments exactly as they are: scope from u_2.a, null context, the NaverLoginCoroutine built from bearerToken, handler and requestProfile, and 3. The unused dispatcher local probably adds nothing, but I'm leaving it so the edit stays minimal. The error branch still logs the code, builds the description with String.valueOf(result.b) and calls finishWithError with NAVER_ID. A test should check that the error path reaches the fragment with that type and text, and that the success path launches the profile coroutine.